The onboarding screen no longer compiles against the current presenter and pager indicator. The presenter's State enum now lives inside its companion object, so the activity's references to OnboardingPresenter.State no longer resolve. The PagerIndicator now exposes its page count as a Kotlin property instead of a setter method. Update the onboarding activity so it builds again and keeps the same behaviour: the indicator shows one page fewer than the number of states, the welcome state uses its own container, and the final details step shows Done.

The activity implements OnboardingView. Its setupStates and setupState overrides take OnboardingPresenter.State and compare against WELCOME and FINAL_DETAILS. The enum is now probably declared inside a companion object on the presenter, so its qualified name becomes OnboardingPresenter.Companion.State. The override signatures have to match the interface, which probably changes the same way, so I'll check OnboardingView still agrees. setupStates also calls setPagesCount on PagerIndicator, and that indicator now exposes a pagesCount property, so I'll assign to it instead.

I could import the nested State and keep the short name, but I'll stay closer to the current style and write the fully qualified OnboardingPresenter.Companion.State everywhere. That also makes it plain where the type lives. The logic itself does not change. pagesNumber stays values.size - 1, because the welcome state sits outside the view pager. The indicator and back button stay hidden only for WELCOME. The welcome container is shown only for WELCOME and hidden otherwise. FINAL_DETAILS still gets showDoneButton, and every other state gets showNextButton.

Other places that name OnboardingPresenter.State still need a look, probably the pager adapter, the fragments and the presenter's own callers. I also need to confirm the pagesCount setter redraws the indicator the way setPagesCount did. A test should pin down that setupStates with N states gives the indicator N - 1 pages, and that setupState(WELCOME) hides the indicator and back button and shows the welcome container. It should also check that FINAL_DETAILS yields the Done button and not Next.